The notes database helper hard-codes the id and heading column names as raw strings when it creates the notes table and when it deletes or updates a note by id. Other columns already come from the shared contract. If the contract's names ever differ from these literals, the table and its queries drift apart. All column names should come from the contract, with no change in behaviour.

Today `onCreate` builds the notes table by mixing sources. The id column "note_det_id" and the heading column "note_heading" are typed as string literals. The detail and date-added columns come from `NoteContract.NoteEntry`. The save method also matches rows in its delete branch (`saveType == 2`) and its update branch with the literal "note_det_id=?". The contract is the one place the rest of the app probably reads column names from, so a rename or typo there would quietly break the where clauses or create a table whose columns nothing else matches. I'll use `NoteContract.NoteEntry.COLUMN_NOTE_DET_ID` and `COLUMN_NOTE_HEADING` in the table definition and in both where clauses. I'm using the existing contract fields rather than adding new local constants to this helper, because a second copy of the names would recreate the drift.

The main thing to check is that those two contract constants exist and that their values are exactly "note_det_id" and "note_heading". `onCreate` runs only when the database is first created, so installed databases keep their existing column names. Any mismatch would break delete and update on those devices with no upgrade path. The insert branch and the `result != -1` return logic stay as they are. A test should create a fresh database, insert a note, then update and delete it by id, and confirm each call affects the expected row.